In the GestionRoute method that fixes the start and end PR of a route, the two indices that locate the chosen PR are called index1 and index2. Nothing in those names says which is the start PR and which is the end PR. Both are reset and reassigned in many branches and then drive removals from the PR lists. That makes the method hard to read and easy to get wrong when someone edits it. Please give these indices names that say their role, in the code and in the comments that mention them. Behaviour and log output must not change.

index1 holds the position, in indicateurAbscisse and referentielGeoDebut, of the PR chosen as the route's start. It is first searched as the smallest abscissa, and the search stops early when a value is exactly 0.0. In the alertc fallback branches it is searched again as the plain minimum. It is set back to -1 whenever no PR can be found. index2 does the mirror job for the end, over indicateurAbscisseFin and referentielGeoFin. It is searched as the largest abscissa and stops early when the value equals dernierNombre. Both indices are read in the final block. That block runs only when both are different from -1. There they pick the localisant used to build prD and prF, they are passed to miseAJourDistancePrpk, and they are used to remove the moved point from its source troncon's two lists.

The trouble is only about naming. The method is long and its branches are deeply nested. The start and end halves look almost the same, so a reader has to keep checking which list a bare number goes with. Mixing them up, for example removing index1 from referentielGeoFin, would still compile and would quietly damage troncon data. Names that carry the role, indexDebut and indexFin, match the French naming already used nearby: referentielGeoDebut, bonPremierTroncon, prpkFinAFixer. They also make any such mix-up stand out when reading.

I am keeping this to a rename and nothing more. The code does invite a bigger refactor: the min and max search loops repeat almost line for line in several fallback branches and could become a helper. Doing that here would change control flow and mix a behavioural risk into a review that should be trivial. Any such extraction belongs in a separate change that can be checked against tests on its own. I am also leaving the log strings alone, including the "+--> iloc " label and "+--> Indice ". Only the variable they print changes, so anyone grepping existing logs still finds the same text.

Every use has to change together, and that includes the comments. The comments give worked examples such as "30;12" giving index1=1, and "0;250;500" where index2 ends at 2. They also explain that with no PR on the route the index stays -1 and the final step is skipped. If those comments kept the old names, they would point at variables that no longer exist. Before renaming I need to confirm that no local called indexDebut or indexFin already exists in this method's scope, since a clash would either fail to compile or shadow something. I should also confirm the old names are not used further down the method in parts I am not touching. The compiler will catch any leftover reference, because the old declarations disappear.

A subtle point is that index1 is not reset at the top of the alertc search. Each fallback branch resets it to -1 itself, and the rename must keep each of those resets exactly where it is. The same holds for index2, and for the estBienPlace early exits, where the start search sets the flag before the index and the end search sets the index before the flag.

No behaviour should change, so the existing tests are the check. If coverage is thin, I would pin down the cases the comments describe. A start list "30;0" should need no fix. "30;12" should mark the start for fixing at position 1. An end list "0;250" with length 500 should mark the end for fixing. A route with no PR at all should leave every troncon untouched. These confirm that the renamed indices still feed the same lists.